The edit screen and the list's save-on-pause each rebuild a record's content with the current pay ticks, using separate copies of the logic that already disagree for some items. Opening an item for editing should produce exactly the content that pausing the list stores.

Today `ListItemEditListener` splits `bean.content` on "|||" and swaps in each item's flag from `activity.payInfo` using `substringBeforeLast('_')`. `ListActivity`'s onPause path does the same job inline with `split("_").dropLast(1)`, wrapped in an `isNotEmpty` check that always passes because split never returns an empty list. The two copies differ for an item with no "_": the edit path turns "egg" with flag 0 into "egg_0", while onPause gives "_0". That gap is the bug. I will move the onPause version into a shared helper in `ListActivity`'s companion that takes one content string and its nullable flag list, and call it from both places. The edit path will then match what onPause writes, including for that odd case, which still needs a look.

Items without a flag at their position, and a null flag list, must come back unchanged. Tests should cover several items with fewer flags than items, null flags, names containing extra underscores such as "a_b_1", and an item with no underscore at all.